A server's AI assistant cannot be reached from the app. The assistant entry sits on the server card's More tab, but tapping it opens nothing, because there is no navigation destination for a server section. An owner cannot see the assistant's chat history, remaining quota or wallet, and cannot ask it to do anything, such as renaming the server. Opening the assistant from the card should lead to the assistant screen for that server, with a working back action. The other server sections can stay unavailable for now.

In AppNav, the generic "server/{id}/{section}" destination is entirely commented out, as is the import of AssistantScreen. A navigate call to "server/7/assistant" has no matching route, so the assistant cannot open. The commented block already has the shape I need. It reads the id as a LongType argument and the section as a StringType. It builds mgmt as `{ nav.popBackStack(); Unit }` so that one Unit callback can serve as onBack for every section screen. It then dispatches on the section name in a when.

I'm reviving that composable and the import, but in the when I'm enabling only the "assistant" branch. Billing, plugins, metrics, schedule, coowners, build and the rest stay commented, and their imports stay off. I'm keeping the generic route rather than adding a dedicated "server/{id}/assistant" route. Once the other screens are ready, their branches can be switched on one at a time without touching the navigation graph again. The catch, as the existing comment warns, is that any other section name now matches this route and renders nothing. That leaves a blank destination on the stack until back is pressed. This probably deserves a look: the More tab may need to stop offering those sections until their branches are enabled.

For AssistantScreen to be usable, some other pieces need adjusting. History rows should render through MessageItem, so that tool lines and user and assistant bubbles differ, and MessageItem's Bubble calls should use the `me` parameter. The send icon needs the conSend content description so that a test can click it. The close TextButton in TaskPanel needs real content instead of an empty label. The tests should cover opening the assistant from the card's More tab on a new chat. They should check that the history, the quota line and the wallet amount appear. They should also check a full ask with a confirm, for example the hostname rename, and that undo restores the old name.